Posting a batch of user favorites should reject any entry that is missing a required field, such as a component favorite with no versionId, with the standard error.validation response. Today such incomplete entries are not clearly checked, so bad favorites could be stored.

The favorites endpoint takes a JSON array of entries, each with favTypeCode, favSourceCode and versionId. The current negative test only posts an entry whose favTypeCode is "page" and expects error.validation. That tells me an unknown type is refused. It says nothing about whether required fields inside each array element are checked. Per-element validation is probably the weak spot: constraints on the element type may not run when the body is a list unless the list itself is validated. The same gap likely affects project members sent without a userId, so both endpoints need the same treatment.

I will change the refused probe to a "component" entry that has favSourceCode but no versionId. That isolates the missing required field as the only reason for rejection. The valid batch that follows, holding comp and application, still carries versionId and should keep succeeding. Its sourceName and version assertions stay unchanged. The test should pin error.validation for the incomplete element. Whether the "page" case is still rejected needs a separate look.